The compass activities still cast the result of every findViewById call to CompassView, TextView, ImageView, FrameLayout, DrawerLayout or NavigationView. The compile SDK and support library already infer the view type from the assignment, so these casts are redundant. They clutter the view setup, trigger lint warnings, and leave a second place to update when a field's type changes. Remove them.

In initResources, MainActivity looks up each view by id and casts it to the field's declared type: CompassView for mPointer, TextView for the location, angle, address and number labels, ImageView for the skin, share and background images, and FrameLayout for mEddLayout and mRootLayout. The project builds against an API where findViewById is declared generic and returns the type the caller expects, so each cast repeats what the assignment already says. GCompassActivity has the same pattern in its setup code and in both places where it fetches the DrawerLayout and NavigationView, so I am cleaning both files together to keep them consistent.

Each change only drops the explicit cast. Because every assignment targets a field or local with a concrete declared type, inference picks the same type and behaviour does not change. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. Nothing else moves: the listener wiring, and the comment about reading currentTheme only after every view is found, stay as they are. I should grep for remaining casts on findViewById across the project before calling this finished. No new test is needed beyond confirming that the build succeeds and that the activities still inflate and show the compass.